The comment above the pale steel armor check says only that "the value read from the living entity" must be at least 10, without saying what that value is. Readers cannot tell what the threshold means. The comment should name it as health so the rule is clear.

In the pale steel armor procedure, the condition requires the head, chest, legs and feet items to be the four PALEARMOR pieces, and a value read from the entity to be at least 10. A non-living entity gets -1, so it never qualifies. The accessor used to read that value has an unclear name, so the comment is the only readable explanation of the rule. Right now the comment dodges the question by calling it "the value read from the living entity". I believe the value is the entity's health. Before I write that, I still need to check the accessor in the full condition.

I'm only rewording the comment so it says health must be at least 10. I'm keeping the note that non-living entities get -1 and never qualify, because that edge case is what explains the fallback. I'm not renaming or wrapping the accessor: the comment is enough to carry the meaning, and the logic and behaviour stay exactly the same. No new test is needed, since nothing executable changes.